Under Robolectric's native graphics on JDK 17, BitmapFactory.decodeFile only works once java.base's java.io package is opened to unnamed modules. Today one test class forces this open with a reflective static block that reaches into JDK internals. Elsewhere, ImageLoader and EditorTest go through FileInputStream plus decodeStream instead. The project should run decodeFile normally in every test, with no per-class workaround and no stream detours.

FreeCropTest has a static initializer that pulls sun.misc.Unsafe's theUnsafe, uses it to read MethodHandles.Lookup.IMPL_LOOKUP, and calls Module.implAddOpens to open java.io. Its own comment gives the cause: pom.xml's argLine lacks --add-opens java.base/java.io=ALL-UNNAMED. The hack only takes effect once that class has been initialized, so whether other tests can call decodeFile probably depends on which classes have loaded first. It also relies on JDK internals that may break on later releases. That is likely why ImageLoader.into and EditorTest use a FileInputStream with decodeStream instead.

The real fix belongs in the build: add that --add-opens flag to the test argLine in pom.xml. Then the static block and its MethodHandles, MethodType and Field imports can go. With java.io opened for the whole test JVM, ImageLoader.into can call BitmapFactory.decodeFile(file.getPath()) and drop its try-with-resources and IOException handling. EditorTest can decode the saved JPEG the same way. A missing file then yields a null bitmap rather than a printed stack trace. The checks that matter are that FreeCropTest still opens its picture and that EditorTest still decodes the saved JPEG at the frame's width, both without the hack.